Closing a message dialog can crash the app if the activity has already saved its state, or if the dialog is already gone, for example when it is dismissed from a delayed callback or after rotation. Dismissing should fail quietly and leave a log entry instead of taking the app down.

MessageDialogFragment3 already shows itself leniently: the show path adds the fragment through a transaction and calls commitAllowingStateLoss. Dismissal has no lenient counterpart, so callers probably use plain dismiss(). That throws IllegalStateException after onSaveInstanceState, and it can misbehave when the fragment is already detached or was never added. I want a protected helper that subclasses and the dialog's own button handlers can call. It uses dismissAllowingStateLoss, which covers the saved-state case, and wraps that in a try/catch that sends anything thrown to DebugLog.error, so the app never crashes here.

Catching Throwable instead of only IllegalStateException is deliberately broad. Losing the dismissal is harmless, and crashing over it is not. Existing calls to dismiss() in subclasses and elsewhere still need to be found and switched over. A test should dismiss after the host activity has saved its state, and dismiss twice in a row, and confirm neither call throws.